The height picker dialog does not build cleanly against the rest of the library. It reaches resources through `R$id`, `R$layout` and `R$string` imports instead of the library's ordinary `R` class. It attaches its layout through an unclear `m(view)` call. It imports `StringDecoder` from a package the project no longer uses. Its save callback is the generic `onSave`, which is easy to confuse with other listeners' save callbacks. The dialog should compile and behave as before, using standard resource access and view attachment. Its listener should report a saved height under a name that clearly says what happened.

Today the dialog takes its title, layout, view ids and strings from `R$string`, `R$layout` and `R$id`, each imported separately from `com.cylalor.thirtydaylib`. Those are not the nested-class references Java source normally uses, and the neighbouring completion dialog in the same library is moving to a single `com.cylalor.thirtydaylib.R` import. I want this file to follow the same convention. A single `R` import then covers every lookup in the constructor and in the unit-switching branch that sets `heightUnitLabel` to the centimetre string.

The constructor inflates `dialog_number_picker` and hands the view to `m(view)`. The name is unclear, but the only sensible job at that point is attaching the inflated content to the alert dialog. So the call should be the standard `setView(view)` inherited through `ThemedAlertDialog`. I need to confirm that `ThemedAlertDialog` still exposes `setView` with the expected signature. If it were overridden to do something else, the picker layout might not appear. The companion dialog is making the same kind of move, replacing `p()` with `dismiss()` and its base class with `DialogFragment`, so using the framework names fits the direction of the project.

`StringDecoder` now lives in `im` rather than `text`, matching the completion dialog's imports. I only change the import. The `StringDecoder.decode` call that builds the separator between the foot and inch labels stays as it is, so the text in the unit switcher should be unchanged.

The interface `OnHeightSetListener` has `onCancel` and `onSave(ThemedAlertDialog)`. I am renaming `onSave` to `onHeightSaved`. A screen that hosts several pickers, or a listener class that also implements another interface with a save method, probably runs into ambiguity with a bare `onSave`. The new name says exactly which value was committed. I considered keeping `onSave` and adding an alias, but a second method on the interface would force every implementer to write both. A clean rename with the call site updated in the save button's click handler is simpler. The catch is that every class implementing `OnHeightSetListener`, including anonymous ones, has to be updated in the same change or the build breaks. I still need to search the project for those implementers. `onCancel` keeps its name.

The picker behaviour itself should stay the same. In the cm branch the dialog still sets the main picker range to 20 to 400, hides `unitLabel`, and sets `pickers[1]` to `View.GONE`. In the ft/in branch it still derives its bounds from `NumberFormatter.convert`. The unit system still comes from `UserPrefs.getHeightUnit` being zero or not. The typeface loop over the three pickers and the null check on `listener` before calling back are unchanged. So the main risk is a resource name that no longer resolves through `R`, such as `rp_notelist_height`, `roboto_medium`, `rp_cm`, `rp_ft`, `rp_in` or one of the `npv_number` and `tv_` ids. The compiler will catch that.

A test should open the dialog in both unit systems. It should check that the title and unit labels are the expected strings and that the three pickers and the two buttons are found, which confirms the layout is attached through `setView`. Tapping save should invoke `onHeightSaved` with the dialog instance, and cancel should still reach `onCancel`.